The assistant singleton has piled up duplicate alias names for the same operations and fields, and callers use whichever they like, along with stray unused references to the singleton instance. This makes the code harder to follow. Callers should use one canonical name per operation, with behaviour unchanged.

In the speech callback, modes 2 and default both write a form field through JarvisAssistant.patchField and then clear the third MutableState to null. Mode 2 trims the string read from the holder. The default mode passes `second` through as-is. Each branch also stores JarvisAssistant.INSTANCE in a local that is never read, since the call is static. patchField is probably just another name for setCardField, and the alias cleanup going on elsewhere in the singleton (setBusy, startWakeMode, setState, volumeController) suggests it is headed for removal too. I want to confirm that before I switch these calls to setCardField and drop the dead locals, rather than keep both names alive.

The trimming difference between the two modes has to stay exactly as it is, and so does the null reset of `third`. Any other callers of patchField still need a look. A test should check three things: mode 2 stores the trimmed value, the default mode stores the untrimmed string, and the holder ends up null in both cases.